In the general settings, choosing how many days old messages are kept only saves the chosen age. Nothing ever deletes the old messages afterwards, so the setting has no effect. Once a user confirms an age, the app should remove messages older than that age on a recurring daily basis. The daily runs should continue after the device reboots. Choosing Never should stop them. Without this, users who pick an age believe their old messages are being cleared when they are not.

At the moment the settings screen takes the selected age, asks for confirmation when that age would delete messages, and on the io scheduler writes it to prefs.autoDelete. That is all it does. Nothing starts the deletion, so the AutoDeleteService job, which I expect to read prefs.autoDelete and delete older messages, is never scheduled. The gap is in the same subscriber that stores the value, so I will handle the scheduling there, right after the preference is written.

I plan to use JobScheduler, obtained from presenter.context, with a periodic JobInfo of one day built with setPersisted(true) so the job survives a reboot. An age of 0 stands for Never, and in that case I cancel by AutoDeleteService.jobId. Any other confirmed age schedules a job under that same id. Because the id is fixed, changing from one age to another replaces the existing job instead of piling up copies. The job itself only needs the stored age, so I don't pass it as an extra. An AlarmManager alarm would not survive a reboot unless I re-arm it in the boot receiver, which is why the persisted job is the better choice here.

There are a few things to check. setPersisted requires RECEIVE_BOOT_COMPLETED, and the service has to be declared with the BIND_JOB_SERVICE permission, so the manifest and AutoDeleteService need a look. The filter only lets through ages the user confirmed, so an age that is declined neither changes the pref nor the job. A test should pin down three things: a confirmed non-zero age leaves exactly one pending job with AutoDeleteService.jobId that is periodic with a one-day interval and persisted; choosing 0 leaves no pending job with that id; and the pref holds the chosen age in both cases.